When the "book again" availability check is cancelled, for example because the screen's scope goes away, it is handled like an ordinary failure. The progress indicator may be left up, and the user is routed to the churned-provider screen. Cancellation should only clear the progress indicator and then propagate normally.

In bookAgainAvailabilityCoroutine, the catch (e: Exception) block catches every Exception that comes out of the availability check. The comment on that block says such errors send the user to the churned-provider screen. CancellationException is an Exception, so a cancelled coroutine falls into that same path. That navigates the user somewhere they didn't ask to go and swallows the cancellation, which breaks structured concurrency. I'll add a dedicated catch for CancellationException ahead of the generic one. It sends UiAction.DismissProgress so the spinner doesn't linger, then rethrows.

I'm not reordering or narrowing the generic catch, because real failures should keep their current behaviour. The same pattern applies in fetchElraFenTokenCoroutine, and in the patient fetch, where currentlyFetchingPatients has to be reset on cancellation. A test should cancel the coroutine mid-await and check three things: DismissProgress is sent, no churned-provider navigation happens, and the job ends up cancelled.